A task element in a jPDL process that leaves out the dealtype attribute ends up with no deal type on its parsed definition. When the task is created, every performer already gets an open task at the same moment, so the run behaves as if one of them finishes the step. Whatever later reads the definition's deal type finds nothing, though. A missing dealtype should mean "one of the performers finishes the step", and the parsed definition should say so, so that creation and completion agree.

At present parseTaskDefinition builds a TaskDefinitionImpl and hands it to parseAssignmentDefinition, which probably reads the dealtype attribute into the deal type description. When the attribute is missing, nothing fills the field and it stays null. The Javadoc lists dealtype with no default. The comment I plan to write says TaskActivity already treats a missing deal type as "one performer finishes" when it creates tasks, opening every performer's task at once. Before I rely on that I still need to confirm it there, and I need to check how completion and display code handle a null deal type. I also need to confirm that "1" is the value those places compare against for this mode.

I will set the default in the parser, right after parseAssignmentDefinition, and only when getDealTypeDescription() returns null. An explicit value, including any other deal type, stays untouched. The value goes into a public constant on the parser so the other places that need it can refer to it. The other choice is to null-check in every consumer, but that scatters the rule and leaves the stored definition ambiguous. One thing to check: an empty string attribute is not null, so it would not get the default. I will update the Javadoc to state the default. A test should parse a task with no dealtype and assert the description is "1". It should also assert that an explicit dealtype survives, and check that over REST a department- or role-assigned task completes once one performer finishes.